The home map filter screen no longer builds because the APIs it depends on have changed. Guide data is now fetched through a call rather than read as a property. Categories expose a group name. The stored selected-category ids come from a function. The icon service finds glyphs. The analytics service reports events. The filter list item type has moved, and its fields are now called index and selected. The screen should compile against these APIs and behave as before: categories grouped and ordered by score, saved selections shown as selected, toggles persisted, and an analytics event sent once when the screen opens.

Today the view model builds its sections from guideRepository.guideData.categories. It sorts them with DescendingScoreComparator and groups them by the category's group. Each category becomes a HomeMapFilterListItem carrying id, text, symbol and isSelected. The isSelected flag comes from appContext.selectedIds. The symbol comes from iconModuleService.findSolidIcon. In init it calls analyticsService.trackEvent. The toggle handler adds or removes category.id from selectedIds and then saves the result. Most of these names have been renamed elsewhere, as the neighbouring view models also show. HomeViewModel already calls getGuide().categories, and RouteMapFilterViewModel and TabViewModel now call reportEvent. So this file is simply out of step.

I want a straight rename pass that keeps the logic as it is. For the list item, the filter item UI file already imports app.model2.FilterOption under the alias HomeMapFilterListItem. I'll use the same aliased import here so the rest of the file reads the same and the two files stay consistent. I'll avoid renaming usages throughout. The constructor arguments become index and selected. The toggle code reads category.index, but it still reads category.selectedState. I should check that FilterOption still exposes selectedState, since the UI file relies on it too. selectedIds is now a function, so I call it fresh at each use. That matters in the toggle path, where the plus and minus should start from the current stored set, not a cached one.

Grouping must keep relying on groupBy preserving first-appearance order after the sort, so default-group categories still lead. One thing to confirm is whether findGlyph returns the same type that symbol expects, because the UI reads symbol?.code. A test should check three things: sections are ordered by descending score and grouped by groupName, items from saved ids start selected, and toggling an item adds or removes its index in the saved ids. It should also check that reportEvent fires exactly once per instance.